Validating a phone number after the validator has been released fails, because the prefix table is gone and checking a number against a missing table throws. A retained validator should keep working after release. If the table really cannot be built, every number should simply be rejected instead of crashing.

Today checkPhone loops straight over mPrefixMaxMinList. Once a release clears that field, a caller that kept the instance hits a null table and the loop throws. The same happens when the JSON parse in the initializer fails, since that error is swallowed and the table is left null. The comment near the parse already says checkPhone throws on a null table, so that comment has to be updated to match the new behaviour.

The fix I'm planning: when the field is null, call getInstance() to rebuild it, then copy the field into a local and return false if it is still null. Reading it only once into a local keeps a concurrent release from nulling it between the null check and the loop. That depends on getInstance() actually repopulating the static field, so I still need to check that. I'm not making callers re-obtain the instance, because retained references already exist.

Tests should cover two cases. After release, checkPhone on a kept instance should give the same result as before release. With a failed parse, it should return false rather than throw.